The product repository's `getProductList` callback declares a list whose entries may be null. Callers must filter or force-unwrap entries that should never be null. The entries should be typed as non-null, and the list itself should stay nullable, so consumers handle products directly.

In `ProductRepositoryImpl`, both `getProductList` and the private `loadLocalRepository` hand results to `onProductsReady` typed as `List<Product?>?`. The network branch already receives `List<Product>?` from `productNetworkRepository`, so null entries are allowed by the type but never produced there. Every consumer still pays for them. Filtering with `filterNotNull` at each call site would hide the mismatch and repeat the same work, so I would narrow the element type where it is declared.

Because `getProductList` is an override, the `ProductRepository` interface has to change with it, and so do its other implementations and callers. The local path passes whatever `productLocalRepository.getProductList` returns straight through. I still need to check that `ProductPersistRepository` yields `List<Product>?`; if it gives nullable entries, it needs the same narrowing. The outer nullability stays, because the local store may return null and that null must still reach the caller unchanged. A test should cover the offline path: a null from the local store arrives as null, and a populated list arrives intact through both the network and local branches.